The main screen should send a back press to the pages its view pager adapter holds, not to every fragment the fragment manager happens to hold. The paywall test should check the free-trial tab (hidden "try" text, plans shown until back) on a freshly set-up screen.

Today `onBackPressed` in `MainScreenActivity` walks `getSupportFragmentManager().getFragments()` and asks every `BackPressedFragment` it finds, including pages restored after a re-creation. It uses |=, so every fragment is asked even after one consumes the press, and the activity falls back to `super.onBackPressed()` only if none returned true. I want the loop to run over `mAdapter` instead, from 0 up to `getCount()`, checking each `getItem(i)`. The |= behaviour and the final check stay as they are. `getItem(i)` is called twice per index, so I need to confirm the adapter returns the same instance each time and not a fresh, unattached fragment. After a re-creation the adapter's items may not be the fragments on screen, so that case still needs a look.

The test `freeTrialTabHidesTryTextAndShowsPlansUntilBack` currently builds the activity, selects tab 3, recreates it, and relies on the pager restoring the page. I'll drop the recreate step. Instead I'll set up `MainScreenActivity`, select tab 3 on its `TabLayout`, idle the IO threads, and then check that `paywall_offer_try` in the `PaywallOfferFragment` is GONE and that the plans stay until back is pressed. The `ActivityController` import is no longer used, so it goes.